In the bank subscribe presenter, the two click listeners for the risk-assessment prompt ("进行测评" / "继续交易") are named `dio` and `dio2`. The names say nothing about which button each one handles, so it is easy to swap them when passing them to `view.showDialog`. They should be renamed to match their buttons, with behaviour left exactly as it is.

Right now the presenter builds two anonymous DialogInterface.OnClickListener instances. The first, `dio`, opens the web hall page as a dialog when CommonUtils.isWebHallEnabled() is true, and otherwise opens the native assessment page. The second, `dio2`, calls checkSuitabilityAndEntrust() and dismisses the dialog. Both go into view.showDialog(title, alertString, yesStr, noStr, dio, dio2). Apart from the comment above each listener, the only thing that tells a reader which button each listener belongs to is its argument position, which lines up with yesStr and noStr. I plan to rename them yesListener and noListener, following the yesStr/noStr pairing that is already there.

This is only a rename, so the order of arguments to showDialog and both listener bodies stay exactly the same. There are no other references to dio or dio2 in these hunks. Even so, I'll search the rest of the method and file for leftover uses. No new test is needed. If a presenter test already exists, it should still pass, with the yes button routing to assessment and the no button to the suitability check.